On the results screen, sharing one of the themes that ship inside the app does not work. These bundled themes have no file path, so the share dialog gets nothing to attach, and the user cannot send the video they are watching. Sharing a bundled theme should hand out the same video that is playing, just as sharing a downloaded theme does. Downloaded themes should keep sharing the file they already have. Separately, the download listener on this screen has callback names that are unclear, and they should match the callbacks the download library defines.

Today `playVideo` maps data ids "0" to "7" onto bundled files such as one.mp4 through eight.mp4 and passes the name to `mResultsVideo.setAssetData`. Any other id leaves the video source alone. The share action builds a `ShareDialog` with `homeInfo.getPath()`. For a bundled theme that path is null, because the video is an asset and not a file, so the dialog has nothing to share. The player reads the asset through an `AssetFileDescriptor`. A share target cannot do that: it needs a real file that a content URI can point to.

First, the screen has to remember which asset it chose. I'll keep a `videoAsset` field and assign it inside each `setAssetData` call in `playVideo`. The name is then recorded at the same point the player gets it, and the mapping stays in one switch instead of a second copy inside the share code. Working the name out again from `getDataId()` at share time would duplicate the switch, and the two could drift apart.

Next, the share needs a file. I'll add `getSharePath`. If `homeInfo.getPath()` is non-null, or no asset was chosen, it returns the path exactly as today, so downloaded themes behave as before. Otherwise it copies the asset into `getCacheDir()` under the asset's own name, using try-with-resources and an 8192-byte buffer, and returns that file's path. If the file already exists it skips the copy, so repeat shares don't rewrite it. The eight asset names are distinct, so cached copies cannot collide. I'm choosing the cache directory over external storage because it needs no permission and the system can reclaim it. The copy runs on the main thread when the dialog opens. That is probably acceptable for short clips, but it is worth keeping an eye on. If the id is outside "0"–"7", `videoAsset` stays null and sharing falls back to the old null path. That gap exists today too.

Other things need a look. `ShareDialog` probably turns the path into a content URI through a FileProvider. The provider's paths configuration must cover the cache directory, or the URI lookup will fail for these files. I need to check that configuration and, if needed, add a cache-path entry.

In the `FileDownloadListener` on this screen, the overridden methods are `k`, `h`, `b`, `g`, `d` and `f`. The reason for these names is unclear. Their bodies show what they are meant to be: a progress update, a completion that records the download, a failure that sets `mTvDownload` to the Failed text, and a pause that clears `isDownloading`. I'll rename them to `warn`, `progress`, `completed`, `pending`, `error` and `paused`, keeping the bodies as they are, so they match the callbacks the library defines and actually get called.

Tests should check four things. Sharing a bundled theme produces a cache file whose bytes equal the asset, and the path passed to the dialog is that file. A second share reuses the file without copying again. A downloaded theme still passes its own path unchanged. During a download, progress, completion, failure and pause each reach the matching renamed method, with the download text and `isDownloading` updated accordingly.